When an event is opened while the stored playlists are still importing or have no channels, the name-matching step finds nothing. That empty result is cached against the request, so opening the same event again after the channels are back restores the empty list instead of matching again. A name pass that times out is cached the same way. The wanted outcome: results from an unready library or an unfinished pass are never kept, and a later request for the same event matches afresh. The search state should also not be forced back to idle over a state the pass set itself.

Right now MatchingTask builds a lookup lambda: the second query's first emission for a by-name request, otherwise matcher.matchChannels over the listed channels. When fuzzy is set it runs the lookup, under withTimeoutOrNull if a timeout is set, and falls back to an empty list. It then publishes nameStreams, groupedStreams and the first non-empty group as expanded. After that it caches CachedMatch(events, names) for requestKey no matter what happened. A timeout and a lookup against a playlist that is still importing both produce an empty list that looks like a real "no matches", and the cache then serves it for that request afterwards.

I'll move the name pass into ChannelMatchSuspendLambda. It gets vm.container.computeLibraryStatus(), so it can tell a ready library from one still being checked. It publishes the name streams, groups and expanded ids itself and sets vm.playlistPending when the playlists are not ready. A BooleanHolder marks that the pass actually finished, which separates a timeout from a real result. MatchingTask resets playlistPending before the pass and afterwards reads names back from vm.nameStreams. It caches only when the pass is not fuzzy, or when the holder is set and nothing is pending. I could have kept the lookup lambda inline and added a readiness check there, but then publishing and readiness would sit in two places. In the non-fuzzy branch the task still clears the flows itself. The final state change becomes conditional: the task sets Idle only if the state is still Searching, so a state the pass set is kept.

The view model needs the playlistPending field. The test should clear the playlist's channels, select an event, and check that playlistPending is true, nameStreams is empty and the state is Idle. It should then re-import, select another event and come back to the first one, expecting fresh name matches and playlistPending false.